When a library jar is missing from ./lib, Excel2HTML's error message names a file that the build does not ship. It asks for the POI 3.8 jar and an "ooxml-schemas-1.1.jar", while the build ships POI 3.10-FINAL. Users then look for jars that do not exist. The missing-jar messages should name the jars exactly as the build delivers them. The tests should prove this, and they should also check that the ini file's debug setting switches the log file on and off.

Excel2HTML's E2HCommand still hardcodes PoiVersion as "3.8-20120326". It maps a missing CTSheet class to "ooxml-schemas-1.1.jar", log4j to 1.2.13 and commons-logging to 1.1. The LogFactory key is also misspelled "Logfactory", so that mapping probably never matches a real ClassNotFoundException. The shipped jars are poi-3.10-FINAL, poi-ooxml-schemas-3.10-FINAL, log4j-1.2.17 and commons-logging-1.1.1. SLCCommand has the same stale table with a "3.10-FINAL-20140208" suffix, so both commands need the same correction.

I keep the lookup table and correct its values: CTSheet now points at poi-ooxml-schemas built from PoiVersion, so one constant covers every POI jar. In Excel2HtmlTest, namesTheMissingJar must now expect 'poi-3.10-FINAL.jar'. "-?" alone never touches the schemas, so a second case runs with an actual .xlsx through -f and -o while poi-ooxml-schemas is withheld. It then checks that the message names 'poi-ooxml-schemas-3.10-FINAL.jar'.

I also want the ini debug setting pinned down. The existing ini test gains debug=1, and after the run it asserts that Excel2HTML.log exists by deleting it. It then rewrites the ini with only debug=0, runs "-dt", and asserts that no log appears. This assumes the delete succeeds only when debug=1 really wrote the log, which the first assertion confirms.